The string helper class in our tools package is called StringUtils2. The "2" suffix says nothing about what the class is. It also reads like a leftover duplicate next to other StringUtils classes. We want this helper referred to by a clearer, shorter name everywhere it is used, including the OCR model view, field list adapter and voucher views. The rename must not change behaviour. Each call site should pass the same arguments to the same operations (objectToString, objectToValue, toText, formatAmount, isEmpty) and get the same results. The aim is to make the utilities easier to find and to stop people adding a "StringUtils3" later.

In ModelOcrView, all three callbacks guard on TextUtils.isEmpty(StringUtils2.objectToString(returnValue)) and then pull a String out with StringUtils2.objectToValue(returnValue). Two of the callbacks feed the result to TycLetterControl.queryLetter. In edit mode they pass the flags true,false, and in read-only mode false,true. The third callback passes it to getViewByArea to find a related view. None of that logic is wrong. The only problem is the name of the helper class, which carries an unexplained "2" that tells a reader nothing. The fix is a rename to StrUtils, applied across the project in one step, so nothing is left importing the old name.

The IDE could make this a one-click rename. An alternative is to leave StringUtils2 as a deprecated alias that delegates to StrUtils. That would let call sites move over gradually, but it keeps two names alive for the same thing, and the whole point of the rename is to get rid of the confusing name. So every user switches together. In this file that means the import line and the six call sites, and nothing else. The edit-mode and read-only flag pairs, the null and empty guards, and the order of statements all stay exactly as they are. The other users need the same treatment: ModelFieldListAdapter's isSelectable and text binding, VoucherHeaderAdapter's toText, formatAmount and isEmpty calls, and VoucherHolder. Other callers probably exist that I still need to find with a project-wide search, including any reflection or ProGuard rules that mention the class by name.

The method signatures carry over unchanged, so behaviour should be identical. That includes the assumption in VoucherHeaderAdapter that toText never returns null. A clean build with no remaining reference to StringUtils2 is the main check. Beyond that, a unit test on StrUtils should pin down the existing behaviour on null and non-string inputs for objectToString, objectToValue and toText.